The playback-speed bottom sheet in the short-drama player has fallen behind the rest of the movie module. The container fragment and the speed option adapter now read the chosen speed from the presenter's state holder and use the newer pager-helper accessors, reporting path and logging utility. This sheet still uses the old ones. It should match them so that it builds and reads the same speed the player and adapter use. Its behaviour must not change: same height, same exposure event, same speed switch, toast, dismissal and error logging.

Right now the sheet sizes itself in onCreateView to a quarter of AppContext.cachedWidth and uses that as both peek height and view height. It then fires the "shortplay_card#speed_play_panel#null#exposure#0" exposure through exposureReport on pagerHelper.currentModel. In onViewCreated the adapter callback pushes the speed to readyModel's mediaHolder and to stateSnapshot, shows the toast and dismisses. The list scrolls to the index of presenter.playbackState.speed. A tap on the root view logs through Logger2 and dismisses. The launcher catches IllegalStateException from show() and logs it with Logger2.error.

The problem is that the code around this sheet has moved on. The adapter now takes its selected speed from presenter.stateHolder.speed and reports through movie.reporting.report. The container fragment also reads stateHolder.speed when it syncs the player, and it uses getCurrentModel() on the pager helper. If this fragment keeps reading playbackState, the row it scrolls to could come from a different source than the row the adapter marks as selected, and that is if it still compiles at all. So I'll switch it to stateHolder, getCurrentModel(), getReadyModel(), getStateSnapshot() and AppContext.getCachedWidth(). Exposure goes through report() and logging through LogUtil.i and LogUtil.e. I could add alias properties on the presenter so the old names keep working, but that leaves two ways to reach the same state, and the other files have already moved. Better to follow them.

A few things I'm keeping as they are on purpose. The speed is applied to the ready model, while the reports use the current model. I'm not touching that split here. When there is no presenter, the speed still falls back to 1.0f, which matches the adapter's default. indexOfSpeed uses an exact float match and can return -1, and that value goes straight into scrollToPosition. Nothing here changes that, but the RecyclerView's handling of -1 probably deserves a look. The log message text and the report key strings stay exactly the same, so the data downstream is not affected.

Tests should check the following. Opening the sheet sends exactly the one exposure key against the current model. The scroll position and the highlighted row both come from stateHolder.speed. Choosing a different speed calls setSpeed on both the ready model's media holder and the state snapshot, then shows the toast and dismisses. An IllegalStateException during show is caught and logged, not thrown.